Callbacks across the reader code, such as BookPageContent's onClick, the ReaderPage and contents/notes sheet handlers, and the tree-walk visitors, are typed as the project-local ConnectionFunction. Because of this they do not line up with the standard Kotlin one-argument function type. They should accept and store the standard Kotlin function type directly, so callers can pass ordinary lambdas and the signatures stay consistent.

BookPageContent keeps its click callback in a public final onClick field of type ConnectionFunction, and its constructor takes one as the sixth parameter. The same type shows up in ReaderPage, ContentsAndNotesSheet, ReaderSectionLambda, TransformingFilter, the CursorUtil visitors, and in casts on remembered values. ConnectionFunction is probably just a one-argument function under a different name, and that forces casts and conversions wherever the standard Kotlin type is expected. I am changing the field and the constructor parameter to kotlin.jvm.functions.Function1<Object, Object> and adding the import. I am not writing an adapter, because updating every signature and cast to the same type removes the mismatch instead of hiding it.

The constructor stays the same otherwise. It keeps its parameter order, it still stores page, settings, title, state and enabled, and it still ignores the trailing int. The parameter keeps its connectionFunction name. Every place that still constructs or casts to ConnectionFunction has to be moved over in the same change, and I still need to check whether ConnectionFunction remains in use anywhere. A test should check that a Function1 passed to BookPageContent is the exact object stored in onClick, and that invoking it reaches the caller's lambda.